The startup navigation in MainActivity spells out the full package path every time it opens the statistics notice or the lesson level screen. This makes the branching hard to read and out of step with how classes are usually referenced. I want these references written in the normal short form, with navigation behaving exactly as it does today.

Right now, in three places, MainActivity builds an Intent with a fully qualified class name: pl.evrezo.nihao.menu.UserInfoAboutStatistics or pl.evrezo.nihao.menu.LessonLevelChoice. The branching around them stays as it is. The first branch writes the "user-warning-statistics-shown=true" marker without appending and shows the notice. If the file contains the marker anywhere as a substring, found by indexOf, the app goes to LessonLevelChoice. Otherwise it appends the marker and shows the notice once. The long names add noise to this already nested logic. I only switch to simple class names. I considered keeping the qualified names, but they give no clarity unless two classes share a simple name.

For the short names to compile, the file needs imports for both classes from pl.evrezo.nihao.menu. I still need to check whether those imports are already there and add them if not. I also have to make sure no other class visible in MainActivity's package or imports is called UserInfoAboutStatistics or LessonLevelChoice, because that would change which class gets resolved. A test should confirm each of the three paths still opens the same activity and writes the marker with the same append flag.